Cancelling a download in the download service is unreliable. If a download is stopped right after it is queued, before its worker thread has set up the downloader, the stop is silently ignored and the download runs anyway. Failed downloads only print a stack trace, so the UI never learns that something went wrong. Listeners added or removed while a download is reporting progress can also break the notification loop. Stops should always take effect, failures should reach the listeners, and listener changes should be safe during a download.

Right now FileDownloadTask only creates its FileDownloader inside run(). The comment there admits that stopDownloader has nothing to stop until run() reaches that point. stopDownloader checks `downloader != null`, so a stop that comes in between start() and the assignment does nothing, and the thread goes on to download. The field is also a plain field written by the worker thread and read by whichever thread calls stopDownloader, so even a stop that comes later may not see the assignment. I'll make `downloader` volatile and add a volatile `stopped` flag that stopDownloader sets before it checks the downloader. In run(), right after the downloader is built, I check the flag. If it is set, I remove the task from downloadTasks with the two-argument remove(videoId, this), just as the normal exit path does, and return. Either the flag is seen in run(), or stopDownloader sees a non-null downloader and calls stopDownload, so the window is closed from both sides. I prefer this to synchronizing the whole method, which would mean holding a lock across network calls.

The catch block in run() only calls printStackTrace, so listeners never hear about a failure. I'll forward the exception through downloadListenerManager.onException(videoId, e). That method probably needs checking in the listener interface and the manager to make sure it exists and fans out to every listener. The removal from downloadTasks after the try block stays as it is.

DownloadListenerManager keeps its listeners in a HashSet and iterates over it in every callback, while listeners can be added from other threads. I'll switch to CopyOnWriteArraySet. Iteration then works on a snapshot and there is no ConcurrentModificationException, and the set still deduplicates. Tests should cover a stop issued before run() reaches the downloader, which should give no download and no leftover entry in downloadTasks. They should also check that an exception thrown by the downloader reaches a registered listener, and that adding a listener during a callback is safe.